Every network call passes a bare `1` as the request method to `makeWebServiceCall`, for example in the account statement screen and the ledger. Nobody can tell from reading the call that it means GET. The calls should name the HTTP method so the intent is clear and mistakes are harder to make.

In this activity, both AsyncTasks call `webRequestHeaderOK.makeWebServiceCall(params[0], 1)` in `doInBackground`. The `1` is a magic number standing for GET. The same literal appears in many other activities and tasks that use `WebRequestHeaderOK`, `WebRequestWithHeaders` and `WebRequestCodeAccepted`. A reader has to look inside the request class to learn what `1` means. A POST call that wrongly uses it would also be easy to miss in review.

I'll reference the named constant `WebRequest.GET` from `com.garlerex.services` instead of the literal, and add the import where it's missing. This is better than adding a separate `makeGetCall` method to each variant, because the method signature stays the same and each call site changes by one token. `WebRequest.GET` must equal 1 so behaviour does not change, which is worth confirming. The remaining callers across the project need the same treatment. A test should check that `WebRequest.GET` is 1.